The constructor of LanguageFlowProvider, like many classes in the codebase, asserts non-null values through the project's own NullChecks helper. The helper's method names don't match what each call site checks. The checks should use the standard Kotlin runtime null assertions so they fail consistently and clearly.

The LanguageFlowProvider constructor reads LanguageStore.instance and passes it to NullChecks.checkParameter with an empty message before building the language flow. That value is not a parameter of the constructor. It is the result of an expression, a static field read. The NullChecks helper has checkParameter, checkValue and checkExpression, and call sites across the codebase choose among them loosely, so the name tells a reader little about what is being asserted. The fix is to call Intrinsics.checkNotNullExpressionValue here, since this is an expression value, and to import kotlin.jvm.internal.Intrinsics.

I considered keeping NullChecks and only renaming its methods. Switching to the standard runtime helper is cleaner, and the same conversion is happening in many other files. Those sites use checkNotNullParameter for real parameters and checkNotNullExpressionValue for expression results. The flow construction itself stays exactly as it is. A test should pin down that constructing the provider with no LanguageStore instance throws a NullPointerException, and that a valid instance still yields the filterNotNull flow. NullChecks can probably be removed once no callers remain, but that still needs a look.